The biometric join view model exposes its two main actions under opaque one-letter names, m and k. Anyone reading the fragment cannot tell which call sends the join choice and which loads the terms. The methods should have descriptive names so call sites read clearly.

In the view model, m(join) sends an Interface671Request of type JOIN_BIOMETRIC_IDENTIFICATION with biometry set to the flag. k(agreementId) loads the terms and sets failure when the id is not a number. The fragment calls m(true) on confirm, once the terms box is checked, and m(false) in onSkip. It calls k with the options value in onClose. The comments above m and k already say what each does, so the names carry no meaning of their own. I rename them to sendJoinChoice and loadTerms and leave their bodies and parameters as they are.

Renaming is better than adding wrapper methods, which would leave two names for the same behaviour. The only callers I know of are in this fragment. I still need to search the project for other callers of m or k on JoinBiometricViewModel, since any I miss will stop compiling. The behaviour does not change, so the existing tests only need the new names. A test should check that confirm sends true, skip sends false, and close passes the options value to loadTerms.